The web-service API classes keep the Android Context in fields with unclear numbered names. HeadPicApi uses context3, OpLogApi context4, SyncApi context2 and MemberService context7. None of these suffixes mean anything. They make the classes harder to read and suggest differences between them that do not exist. Every one of these classes should hold its Context under the same plain name, `context`, which matches the constructor parameter. The rename must not change any behaviour: the same URLs, method names, parameters and preference writes as today.

HeadPicApi takes a Context in its constructor, passes it to super and to HeadPicRepository, and also stores it in a private field named context3. It then uses that field to build serviceUrl from the server address, virtual directory and member-service strings. It reads the head-count and head-list method names from it, and passes it to StatePrefs.saveHeadUpdate when the count is above zero. Nothing about the number 3 is meaningful. The sibling classes use 2, 4 and 7 in the same way, so the naming is just noise.

I will rename the field to `context` in each class and update every reference. In HeadPicApi the constructor parameter has the same name, so the assignment has to become `this.context = context`. OpLogApi and SyncApi currently assign without `this.`, so they need the same change. Otherwise the parameter would be assigned to itself and the field would stay null. Inside the constructors, uses such as `context.getString` after the assignment resolve to the parameter, which is the same object, so nothing changes. ResponseHandler also receives the context through super. I still need to check that it does not expose a field named `context` that subclasses could collide with or shadow in a confusing way. I am keeping a field per class rather than pulling one up into ResponseHandler, because that would touch the base class and go beyond a rename.

No logic changes. The early setting of the update flag before any page is fetched stays as it is, along with its comment. Builds are the main check here. A light test could still construct HeadPicApi with a mocked Context and check that serviceUrl and the method-name lookups use the expected resources. It should also confirm that saveHeadUpdate receives the same Context instance that was passed in.